Calling smoothCloseSwipeMenu on the custom RecyclerView crashes the app when the swiped row has scrolled off screen or been recycled. This happens because no view holder is attached at the stored position. The call should simply do nothing visible in that case. It should still clear the swiped-row state, so scrolling or tapping elsewhere never crashes.

Right now smoothCloseSwipeMenu reads adapter.swipedItemViewHolderPosition and passes it to findViewHolderForAdapterPosition. It then hard-casts the result to CustomBaseViewHolder. That lookup returns null when the row at that position is not laid out, for example after it scrolls away, or while the adapter is mid-update. The hard cast then throws. I also want the state reset to -1 to still happen in that case, because it currently sits after the cast and is skipped when the cast throws. So the swiped-row state would stay stale even if the crash were caught somewhere.

The smallest fix is to make both casts nullable and call closeMenuWithAnimation through a safe call. The reset still happens before the animation, as the comment intends. I am not trying to close a detached view's menu. The SwipeMenuLayout state for a recycled row probably needs a separate look in the adapter binding. A test should pin down two things. First, with swipedItemViewHolderPosition pointing at a position that has no attached holder, the call does not throw and leaves the position at -1. Second, a visible swiped row still animates closed.